The referrals knot, and the ride and passenger code near it, take their effects sink as a parameter typed `e_2` from `lh`. That name says nothing about what the type is, so signatures are hard to read and hard to wire up from callers. These sinks should use the standard RxJava 3 consumer type, so the contract is clear wherever effects are passed or emitted.

In this file, `referrals`, `referralsKnot`, `bindActions` and `emitEffect` all take an `effects: e_2` parameter imported from `lh`. The only thing the code does with it is `effects.accept(change.event)`, so it acts as a consumer of events. The ride-side extension helpers, such as `selectSolutionSignal`, `navigateToStation`, `clearSelection` and `selectTicket`, are receivers on the same type and also just call `accept`. Every use fits `io.reactivex.rxjava3.functions.Consumer`, which the project already depends on through RxJava 3 `Observable`. So I swap the import and every parameter and receiver type, and the method bodies stay untouched. I don't want a local typealias over `e_2`. That would hide the problem rather than name the contract.

This is a type change across several files at once, so every caller that currently builds or passes an `e_2` still needs a look to be sure it provides a `Consumer` instead. The Room-generated DAO and database files in the same module get matching readable names. The main risk is a mismatch, for example if `e_2` is not actually assignable to `Consumer`. Compiling the module is the real check. A test should confirm that a redeem confirmation delivers its `event` to the supplied consumer exactly once.